The ApiResult class carries a pile of duplicate accessors for the same three values: data, error message and error code. It also has two alias names for handleError. Callers mix these spellings freely, which makes the code hard to read and grep. Reduce it to one way of reading each value and update every caller.

ApiResult already exposes data, errorMsg and errCode as constructor properties. On top of those it stacks getter aliases (message, msg, errorInfo, code), function forms (getData, data(), getErrCode, errorCode, getErrorMsg and more) and showError and handleFailure wrapping handleError. Several of these need @JvmName to avoid JVM signature clashes with the property getters, which shows how tangled the class has become. I keep the plain properties plus isSuccess() and handleError(), and drop everything else. Keeping a single alias instead would still leave two names per value.

Because the aliases disappear, every caller must switch over. In this activity that means getData() becomes data and getErrCode() becomes errCode. The checks against 2 and 100021 keep the same semantics. Other screens use code, message, msg, errorCode() and showError(), and they need the same treatment. I probably have to grep the whole project, Java callers included, since a missed call site will only show up as a compile error.